The music permission dialog still depends on the old `ServiceProvider` web-page opener and on `LifecycleBinder` for tying the OK button's click stream to the view. The surrounding editor views are moving to the app's shared navigation and Rx view-binding helpers. This dialog should move too, so that no code depends on the retired helpers. The dialog must behave exactly as it does today.

Today the dialog wires `tv_ok.clicks()` through `LifecycleBinder.bind(tv_ok)` and then `throttleFirst(300, TimeUnit.MILLISECONDS)`. The subscriber invokes `onOkClickListener` and dismisses. The service-agreement and privacy-agreement spans each call `ServiceProvider.openWebPage().invoke(ContextProxy(context), url)`, where the URL has a `?time=` timestamp appended. One neighbouring view already uses `RxHelper.bindView(this)` for view-scoped disposal, so I'll use `RxHelper.bindView(tv_ok)` here as well. I keep the 300 ms throttle and the subscriber unchanged. For the links I'll call `Navigator.get().openTagPage(...)` with the same `ContextProxy` and the same cache-busting URL. I'm not adding a local wrapper that keeps the old call shape, because that would just carry the retired helper forward.

I still need to check that `openTagPage` accepts a `ContextProxy` plus a URL string and opens a web page the way `openWebPage` did. I also need to confirm that `RxHelper.bindView` disposes on detach, so a dialog dismissed mid-throttle doesn't leak. A test should check three things: a rapid double tap on OK fires the listener once, each link opens the right agreement URL with a `time` parameter, and nothing is emitted after the view detaches.